In the validate method of ImportEmployeeSaveValidator, a local ExternalApplicationService instance is named like a constant, in upper case with underscores. This misleads readers into thinking it is a static final field and breaks the usual Java naming conventions. Give it an ordinary local-variable name. Behaviour must stay exactly the same.

Right now validate() creates a new ExternalApplicationService and assigns it to a local called EXTERNAL_APPLICATION_SERVICE. Next to it, hrApplicationService is named in camelCase, so the two are inconsistent. A reader or a style checker sees the upper-case name and takes it for a class-level constant, which it is not. It is made fresh on each call. I rename it to externalApplicationService to match its sibling. Promoting it to a real static final field would also fit the name, but that changes its lifetime and sharing. It is also more than a naming fix needs, so I keep it local.

The only other use is the getAdminOrgSetByPermItem call with "tlmg", "tlmg_talentfile", "47150e89000000ac" and "affiliateadminorg". That call site needs the new name. The arguments, the loop and the empty-set handling after it stay as they are. Because the variable is local, nothing outside the method can refer to it. This is a pure rename, so existing validator tests should pass unchanged, and no new test is needed.